The My Payments passbook, reached from the navigation drawer, has two problems. When the list loads its next page, days already on screen come back again, so a customer with two delivered orders sees more than two day groups. A payment is also not always listed under the day the backend actually recorded the delivery: when the backend's clock is ahead of the phone's, that delivery's day is missing from the passbook. Customers use this screen to reconcile what they paid, so each day should appear once and carry the backend's delivery date.

The passbook tests currently reach the screen with tap(R.id.myPayments), as if that entry were always a visible view. A customer gets there by pressing the toolbar's menu button to open the drawer and then choosing "My Payments". I want the tests to follow that same path, so I'll add a small helper. It walks the children of R.id.toolbar, clicks the ImageButton (the navigation icon), settles, and then taps the text "My Payments". Both existing tests will use it, and so will the new one.

The duplicate-day bug shows up as a count, not as text. The list stays correct for the first screenful, and the repeat only appears once the next page is appended. So in theDrawerShowsPaymentsByDateNewestFirst I'll keep the order check on day(2) before day(8) and also assert that the adapter of rv_payment_list holds exactly 2 items for the seeded customer 9999900050. The fix on the paging side probably has to drop entries already present, or ask the backend for the page that starts after the last one loaded. The exact spot in the passbook code still needs a look before I choose.

For the clock problem, I'll place an order for LST1001 a day earlier, move the fake backend's time forward 25 hours, then log in and open the passbook. The delivery's day is then tomorrow by the device clock, which is day(-1) in the helper, and the test asserts that text appears. The screen probably filters or groups with System.currentTimeMillis() and treats a date "after now" as invalid. The right fix is to take the delivery date the backend reports and group on that, rather than pin the device clock or clamp future dates, because either of those would hide exactly the case this test exercises.

One hazard is that the order placed in the new test stays for the life of the process. If that test ran before theDrawerShowsPaymentsByDateNewestFirst, the customer would have a third day and the exact count of 2 would fail for the wrong reason. I'll fix the method order with MethodSorters.NAME_ASCENDING. "aDelivery…" and "theDrawer…" then sort before "thePassbook…", so the seeded state is still clean when the count is checked. I'll add a comment on the annotation saying why, so nobody removes it as noise.